The list fragments use the swipe-to-load library through opaque names: an interface a_2, a callback j(), and state checks g() and e(). This makes the refresh and load-more handling hard to read and maintain. The library's readable listener and state names should be used throughout.

HomeFragment implements com.aspsine.swipetoloadlayout.a_2. Its j() callback only calls swipeLayout.setLoadingMore(false). In onPause it checks swipeLayout.g() before stopping the refresh spinner and swipeLayout.e() before stopping load-more, then cancels resRequest. So a_2 is the load-more listener, j() is onLoadMore, g() is isRefreshing and e() is isLoadingMore. Since the library's surface is being renamed, I point the fragment at OnLoadMoreListener and onLoadMore, and I swap the two checks for isRefreshing() and isLoadingMore(). The behavior stays identical.

This can't be done in one file. WallpaperCategoryFragment, IconFragment, AppFragment and WallpaperFragment use the same calls. So do the data callbacks that stop the refresh spinner, and other renamed library types such as fastadapter's click listener and the Gson type-token getter. All of them have to change together or the build breaks. The existing @Override on onLoadMore makes the compiler catch a bad signature. A test should confirm that onPause still clears both spinner states.